The my-TV screen's my-list tab shows only the names of the saved titles. It does not say which movie or series each entry is, so nothing on the screen can open the entry or act on it. Each my-list entry should keep its content id and whether it is a series or a movie, alongside its translated title.

Today myListTitles reads the selected profile's rows from my_list_item by id and type, newest first. It splits the ids into movies and series, fetches each group through media.getMovies and media.getSeries, and maps every row to a TranslatedString built from the titleMap. A row whose id resolves to neither a movie nor a series is dropped. Once that map runs, the id and the movie-or-series kind are gone, and MyTvLoaded.myList carries only strings. So a click handler or any later step has no way to tell which piece of content a title belongs to.

I'll return a small value holding the id, a series flag, and the TranslatedString, and change MyTvLoaded.myList to hold that type. I could rebuild the mapping from the row's type column instead. But deriving the flag from which lookup actually matched keeps it consistent with the title's source, since the movie lookup is tried first and the series lookup second. The row order, the skip of unmatched ids, and the early empty return when no profile is set all stay as they are. Whatever renders myList, and any other code that builds MyTvLoaded, probably needs updating to read the title field. A test should check that a movie entry gets series false, a series entry gets series true, ids come through unchanged, and newest-first order holds.